The BLE connector's state transitions are written as anonymous lambdas inside its render pass. That makes them hard to test. To check what happens when Bluetooth is switched off, when the reader disconnects while connecting or once connected, or when a connection is first started, a test has to drive the whole workflow through Bluetooth status streams and state machine events. I want each of these transitions to be testable on its own: give it a starting state and check the resulting state. The connector's runtime behaviour should not change. This matters because the connector's state is growing and reconnection mistakes are easy to miss.

Right now the connector moves between states through inline `action`/`safeAction` blocks in render. When Bluetooth turns off, the block calls `stateMachine.disconnect()` and sets `CheckingBluetoothState(firstTime = false, wasDisconnected = true)`. When Bluetooth is ready and a state machine has been made, the block sets `WaitingForConnection` with the carried `wasDisconnected`. The first, not-yet-ready check re-enters `CheckingBluetoothState` with `firstTime = false`. The `Disconnected` state, whether it arrives while waiting or after connecting, sends the connector back to checking Bluetooth. The hardware revision event clears `waitingForBond`. None of these blocks can be reached from a test without rendering the workflow, and several of them close over render-local values.

My plan is to give each transition a name as a small update object that carries its inputs. That gives `DisableBluetoothUpdate(stateMachine)`, `WaitForConnectionUpdate(stateMachine, connector, wasDisconnected)`, `CheckBluetoothUpdate(wasDisconnected)`, `WaitingForConnectionConnectedUpdate(connectionState, connector)`, `DisconnectedUpdate(connectionState)`, and a hardware-revision update. Render then only picks which update to run. I prefer this to making the lambdas into private methods because a separate object can be built and applied in a test against a hand-made `State` without the workflow runtime. The state types now sit in their own file and have grown. `WaitingForConnection` carries a connection worker and a logging worker, and every `HasConnection` has `stateWorker`, `bluetoothWasDisabled` and `withBluetoothDisabled()`. That is more reason to keep the construction logic out of render.

Some transitions need the connector's collaborators. Building the waiting state probably needs the analytics logger, the event logger and the identifier for its logging worker. The connected state probably needs the backend factory-factory, whose `create` takes the state machine and a comms version. So I pass `this@BleConnector` and drop `private` on `cardreaderIdentifier`, `bleBackendWorkflowFactoryFactory`, `cardreadersEventLogger`, `cardreaderAnalyticsLogger` and `mainContext` so the updates can read them. The class stays `internal` and `@VisibleForTesting`, so this only widens access inside the module. I still need to check that nothing else begins to depend on these fields in ways it shouldn't.

The edge cases are about state type guards. The old disconnect lambdas were typed to `WaitingForConnection` and `Connected`, and the Bluetooth-off lambda to `HasConnection`, so `safeAction` skipped them once the state had moved on. One `DisconnectedUpdate` now serves both the waiting and the connected worker. It must still do nothing when the state has already left `HasConnection`, and I need to confirm `safeAction`'s `update =` overload keeps that guard. The comment says `safeAction` ignores late Bluetooth-off events, and that must still hold. The hardware revision handler runs its update before the `copy(waitingForBond = false)` cast. If that update replaces the state with something other than `WaitingForConnection`, the cast would throw, so the update probably has to leave the state type alone or return early.

Outside this file, the updates need to be written, the new `State` file used in place of any nested state, the logging extension functions (`logBleStateChanged`, `logRssi`, `logSerialNumber`, `logConnectionInterval`) wired into the logging worker, and the factory-factory call sites updated. Existing connector tests that build `WaitingForConnection` with two arguments will need the new worker fields.

Tests should check each update on its own. Bluetooth-off from a connected state should call `disconnect()` and land in checking with `wasDisconnected = true`. `DisconnectedUpdate` should do the same from both waiting and connected, and nothing from checking. `CheckBluetoothUpdate` should keep `wasDisconnected` and clear `firstTime`. `WaitForConnectionUpdate` should build a waiting state holding the given machine and flag. The connected update should keep the waiting state's machine.